The "close the window, then reopen it from the menu" check is written out separately in more than one screen test. MenuEscolaUedServicosTelaTest has it inline, and RetornoBancarioTelaTest has its own private copy. The copies can drift apart. The test support code should offer this check once, so every screen test asserts the same thing: the MenuEscola item opens a fresh screen rather than answering "Janela já iniciada".

The JEscola134 test has an inline version of the check. It dispatches a WINDOW_CLOSING event to the JFrame through TelaTestSupport.naTela, presses "JCoren134" with TelaJanela.menu, and uses assertFalse to confirm that TelaTestSupport.mostrou("Janela já iniciada") is false, with the collected messages as the failure text. RetornoBancarioTelaTest does the same thing in a private static fechaEReabre. I'll move that helper into TelaJanela as a package-private static fechaEReabre(JFrame, String). TelaJanela already owns menu(), so the helper can call menu directly, and it needs the WindowEvent import there. I'll have it throw an AssertionError carrying TelaTestSupport.mensagens rather than call the JUnit assertFalse. That keeps the helper free of the JUnit assertion imports and still carries the collected messages as the failure text.

Both test classes then call TelaJanela.fechaEReabre. The now-unused assertFalse and WindowEvent imports go from both, and JFrame goes from RetornoBancarioTelaTest. The JEscola134 test still casts the "f" field to JFrame, so it keeps that import. Each test keeps its own follow-up assertNotSame check, which pins that the reopened screen is a new instance. The behaviour the tests check does not change; only where the check lives does.